The helper that joins city, province and postal code into one address line is called `joinThreeParts2`. The name says nothing about what it is for. That makes call sites in pharmacy, order, billing and delivery screens hard to read. It also makes the helper easy to mix up with other joiners. Give it a name that states its purpose, with no change in output.

Every screen that shows a city/province/postal line calls `TextFormatUtils.joinThreeParts2` with those three values in that order. That includes this fragment, both for the transferred-out pharmacy and for the store block. The "2" suffix and "ThreeParts" describe shape, not meaning, so a reader has to open `TextFormatUtils` to learn what the line will look like. I'll rename it to `joinCityProvincePostal`. I considered a thin wrapper that keeps the old name deprecated. Since every caller is in-app, a straight rename keeps one name in use and avoids drift.

The join behaviour itself must not change. `StoreViewBinder` passes an empty postal string to get just city and province. `ProfileUnlinkedFragment` derives visibility from the joined string. Both depend on how blanks are handled today. Every caller has to be updated, Java and Kotlin alike, and any existing tests of the helper probably need the new name. A test should pin the output for full input, an empty postal, and blank city or province.